On the settings screen, choosing a photo from the gallery (the avatar picker) does not work properly. The picker likely shows no thumbnails or fails. Users need to be able to browse and pick an image so they can update their picture.

In SetActivity, choosePhoto builds a PictureSelector gallery request for images. It sets a span count of 3, single selection mode and preview, but it never gives the selector an image engine. Newer versions of PictureSelector probably need one supplied by the caller to load thumbnails and previews, and may throw or show blank cells without it. That would explain the broken gallery. The project already uses Glide through GlideUtils, so the fix is to pass a Glide-backed engine via imageEngine. A GlideEngine class in the util package has to exist or be created, implementing the selector's engine interface.

I chose Glide over another loader because it is already a project dependency. The other selector options stay as they are. Other places that open PictureSelector, such as camera or elsewhere in the app, probably need the same engine, and I still need to check them. A test should open the gallery from settings, confirm thumbnails render, then select one image and confirm the result comes back.